The playlist manager service still carries intent action, broadcast and extra names under a placeholder namespace, while the app itself lives under com.selratia.adham_slimane. Senders and receivers across the app need one consistent set of names, and anything filtering by the service's action prefix should see the real package. The service also no longer matches the current playlist loader and expander interfaces, so it does not build against them. The service should use the app's namespace throughout and work with the current loader and expander, keeping its load, stale check, expand, save and cancel behaviour as it is.

Today every ACTION_, BROADCAST_ and EXTRA_ constant in Audio540971_PlaylistManager starts with "com.example.player", and getActionPrefix returns the same placeholder root. The activity, callbacks and the new Audio540971Test all sit in com.selratia.adham_slimane, so I want the service's names in that namespace too. I keep the existing shape: actions and broadcasts carry the "Audio540971.PlaylistManager." segment, extras carry only "PlaylistManager.extra.". Only the root changes. getActionPrefix must move together with the action constants, or a caller matching an action against the prefix would stop matching.

The other half is the loader API. The service drives Playlist.PlaylistLoader through its state field, isRunning and isPending, load, save, timestamp and toPlaylist, all typed against LoadState. The loader now probably exposes this as reading and writing: a LoaderState enum with CANCELLED, isReading and isWriting, read and write, fileTimestamp and createPlaylist. I need to confirm those exact names on the loader before switching. I map each call one to one and do not restructure loadPlaylist or savePlaylist, so the flow stays as it is. A load still calls read, checks isCancelled and hasFailed, and computes age from now minus fileTimestamp. The playlist is STALE when maxAgeMilliseconds is above zero and age is negative or larger than the limit. Otherwise createPlaylist builds it and the status becomes FRESH.

onDestroy needs the most care. It skips the cancel while the status is SAVING, because playlistFile is then the writer from savePlaylist. Otherwise it marks the loader CANCELLED if work is in progress. The old test was isRunning or isPending. The new one is isReading or isWriting, and I update the comment to say a read or write in progress is cancelled. The SAVING guard stays unchanged. A write running while the status is something else would now also be marked cancelled, so I should check whether the loader allows that state. The ACTION_CANCEL branch only swaps the enum type. It still sets cancelled, marks the loader, and calls cancel on the expander.

On the expand path, the expander now takes different playlist-level fields. Instead of title, artist, description and imageUrl, I copy assetFolder, defaultDescription, defaultType and version from the source playlist, then call expand with the files, titles, descriptions and trackTypes arrays in place of addTracks, and still finish with build. I need to check that Playlist has those four fields, and that expand keeps the argument order of addTracks. Swapping titles and descriptions would compile and quietly mislabel every track.

Callers matter beyond this file. Anything that builds these intents or registers for these broadcasts by string literal instead of through the constants would stop receiving them, and so would manifest intent filters. I need to search for "com.example.player" across the project, manifest included. The activity is already moving to the renamed collaborators (isSamePlaylist, setAutoPlay, mergeFrom), so this service should land with those changes so the module builds.

For tests, I want to pin down that every ACTION_ and BROADCAST_ constant begins with getActionPrefix() and that the prefix starts with the com.selratia.adham_slimane namespace. I also want to check the stale rule at its edges: a future timestamp, an age over the limit, and a limit of zero that never goes stale. Two more cases are worth covering. ACTION_CANCEL should leave the loader in LoaderState.CANCELLED, and onDestroy during SAVING should not touch the loader's state.